The accounts screen has fallen out of step with the rest of the app. The player base activity now builds on the support library's FragmentActivity, and the content-source manager, the shared app components object and the view controller use different method names than this screen calls. As a result the screen no longer compiles, and its state retention no longer hooks into the real framework callback. It should build again and keep its current behaviour. That means the pending unlink and link survive recreation, the browser launches when the context changes, and the screen name is set on resume and cleared on stop.

Right now the screen reads the selected source through getSelectedContentSource, reads the current context through zenveriaEvents.getState().getCurrentContextId(), and marks itself with setCurrentScreen on the view controller. To keep the pending unlink and link across recreation it overrides onRetainState and reads the value back through getRetainedState. The base activity now extends android.support.v4.app.FragmentActivity, and zenveriaEvents now comes from Zenveria.getInstance(). In ChannelActivity and LinkActivity the same manager is reached through getCurrentShow and findShow, and the settings side is reached through getStorageManager. So the calls here point at names that no longer fit.

The most important point is retention. With FragmentActivity as the parent, the hook the framework actually calls is onRetainCustomNonConfigurationInstance, paired with getLastCustomNonConfigurationInstance. ChannelActivity already uses that pair. If I only renamed the override to some other name, the @Override would either fail to compile or the method would never be called. Then a rotation would silently drop pendingUnlink and pendingLink. I will use the framework pair and update the comment that names the reader.

The rest is direct renaming. getSelectedContentSource becomes getCurrentShow. getState() becomes getStorageManager() for the context id, at both the onCreate fallback and the onResume check. setCurrentScreen becomes setPrefix in onResume and onStop, including the null in onStop that clears the name. I will not touch the context comparison logic: a change from null to a value still leaves the screen, and savedInstanceState still takes precedence for lastContext. The cast to ItemPair also stays. Whatever getMustPurchaseMessage returns still has to be an ItemPair, and I should look at that method to make sure the retained object still lines up.

A test should rotate the screen while an unlink and a link are pending, and check that both come back. It should also change the current context while the screen is away and confirm that onResume launches the browser. Finally, it should check that the view controller's name is set on resume and cleared on stop.